The video feed binding does not expose the pager and the error group under the names the feed code expects, so that code cannot reach them. Those same views should also be reachable under those names, and existing callers must keep working.

VideoFeedBindingBase assigns its views once in the constructor: the ViewPager2 goes into videoPager and the Group into errorGroup. Code that reads the pager as videoFeedPager and the group as group has no field to reach, and probably fails to compile. The related pager bindings have the same kind of gap, so ViewPagerBinding and ViewPagerBindingBase each need a second name for their pager as well.

I do not want to rename videoPager or errorGroup, because current callers still use those names. Instead I add two final public fields and point them at the same constructor arguments. Each alias then holds the very same object as the original field and cannot drift from it. The constructor signature and the slot casts in the subclasses stay untouched. A test should build the binding and check that videoFeedPager is the same instance as videoPager, and that group is the same instance as errorGroup.